The postponed queue banner in chat v2 does not build. Its body uses the queue row's composer, the text, icon and layout helpers, the theme's text style and the title-constraints lambda, but the file never brings those names in. Two locals are also declared with types that do not match what is assigned to them: the remembered-slot sentinel and the colour-scheme composition local. The banner should compile against the same composer and UI helpers that the postponed text card already uses, with the same on-screen result, so the postponed-chat screen can build and ship again.

The banner's composable body already calls everything it needs. It starts replaceable groups on the composer, remembers a ContentState through nextSlot and updateValue, reads the typography's textStyle, consumes the colour scheme from SizeTokens.INSTANCE, and draws the title through TextKt.Text with a TextAlignSpec. The trouble is that almost none of these names resolve. Composer, ComposerImpl and ScopeUpdate come from the queue package. ContentState, TextKt, IconKt, LayoutKt, Modifier2, SizeModifiers, IdKeys and the other helpers are nested in the CardUi holder. QueueTitleConstraints, LazyInstanceHolder and TextStyleSpec live elsewhere. The Compose types Painter, MeasurePolicy, SemanticsPropertyReceiver and ProvidableCompositionLocal are also missing.

I will import the nested CardUi classes by name rather than qualifying every use or adding one-off top-level helpers. PostponedTextCardKt does the same, and CardUi's own doc says the two files import these nested classes because some of the names mean other types in other files. A plain top-level Pair or Modifier would collide. Keeping both files on one set of imports means a fix to a helper reaches both. I still need to check each imported member against its use in the banner, because the card's imports differ in places. It uses Pair2 where this file needs Pair, and it takes TextStyleSpec from CardUi while this file takes it from unnamed.theme.

There are two type fixes. The sentinel local becomes Object. The slot check compares by reference, so nothing depends on a narrower type, and PostponedTextCardKt makes the same change. The colour local becomes ProvidableCompositionLocal<ColorSchemeValues>, which is probably what SizeTokens.INSTANCE is declared as. The explicit cast on the consume result stays as it is. I need to confirm SizeTokens.INSTANCE really has that type; otherwise the assignment will not compile.

Other files change alongside this one. QueueTitleConstraints is needed for the title to constrain against the icon's IdKeys, CardUi must expose every member imported here, and the text card gets its own import and composer fixes. A test should at least compile the banner. Ideally it also composes the banner once and checks three things: the title text shows in the theme colour from the consumed ColorSchemeValues, the ContentState is created once and reused on recomposition rather than rebuilt, and the title sits between the parent's start and the clock icon.